The left/right/none side enum lives in app.state as the oddly named Side2, even though it describes a location used across lineup, draft, duel and match code. It should become a clearly named model type, and every user should move to it, so shared code is less confusing.

In ViewLookupFunction, a picked match event is routed to homeStats when event.side equals Side2.left and to awayStats otherwise. Only a left-side goal updates leftScoreText, triggers haptic feedback 3 and plays the goal Lottie. The enum carries the values left, right and none. It is used far beyond app state: LineupSlot.role, AppState.draftSide and pickSide, the FatalPick and Duel screens, AnimatedTouchListener and message lookup. I am replacing it with Location in app.model instead of adding a typealias, so there is one clear name for the concept.

This is a pure rename. The branch conditions keep the same values and comparisons, so the home/away split and the left-only goal effects should not change. AppState needs an explicit import now that the type is no longer in its own package. Every other reference must switch, including ones in files I haven't looked at yet. A compile check catches missed ones. A test should confirm that a left event still goes to homeStats and fires the goal animation.